The tick procedure for the Waterskill41 effect has three ring loops, each running 72 passes around the stored centre. Their bound is written as `(int) (72)`, a redundant cast that makes a simple fixed count look computed. It adds noise to a procedure that is already hard to follow. I want these loop headers cleaned up so the bound reads as the plain constant it is. Particle placement and behaviour must stay exactly the same.

Each of the three ring loops in `Waterskill41effectOnEffectActiveTickProcedure` (index0, index1, index2) runs while the index is below `(int) (72)`. The body places a point at the stored X/Z centre offset by `cos(loop)` and `sin(loop)` times the radius read from persistent data. The existing comment explains that the angle advances 5 degrees per pass, so 72 passes cover one full turn. Casting an int literal to int does nothing. The cast and parentheses probably come from a template that expects a computed double bound. Here they only suggest that the count could vary, and it can't. The simplest fix is to write the bound as the literal 72 in all three headers.

I am not moving 72 into a shared named constant, even though the same value appears three times. That would add a new name, and the inline comment already explains where 72 comes from. Keeping the literal changes the least. Behaviour does not change: the loop count, the angle step, and the radius reads from `func_74769_h("radius")` all stay as they are. I still need to check whether other procedures use the same `(int) (...)` pattern and want the same cleanup. A test, if one exists, should confirm that each ring still produces 72 points and that, with radius 2.0, point 18 lands at (X, Z + 2.0).